Logging in and updating the user's details currently put the account name and password into the request address, where server logs and proxies record them. These calls should send such values in the body of a form POST instead, while still getting results on the main thread and still being ended by the existing cancel-all behaviour.

Today OkHttpUtil offers only get: it builds a GET Request tagged with TAG, records the current generation and enqueues it. The callback then posts results to the main thread, and cancelAll turns results not yet delivered into errors. Login and setUserInfo build query strings that contain the password, so they have nowhere else to send it. I want a post method that takes a url and a RequestBody form. I don't want to copy the callback body for it. Instead I'll move everything after building the Request into a private enqueue(Request, ResultCallback) that get and post both call. That keeps the generation check and main-thread delivery in one place, and keeps the TAG on every request so cancelAll still matches POSTs.

The callers then switch to FormEncodingBuilder with post. The class comment should mention form POSTs. A test should check that a posted request uses the POST method and carries the fields in its body rather than in the URL. It should also check that cancelAll during a POST still ends with onError.